The tests fake the HSP SDK's screens by calling HSPUiLauncher's result hook directly, or by checking that the game activity started Facebook. That skips the screen host Android would actually start. The tests should drive the real host activity the game launches, so they exercise the real path.

Right now the login tests shortcut Android. The facebook helper calls HSPUiLauncher.getInstance().onActivityResult(64206, …) itself. Other tests read the Facebook request straight off the game activity's shadow, or just idle the looper before looking at the email web view. Nothing ever creates the HSPUiHostActivity that the SDK launches. So the host's own forwarding of results, and the way it starts the Facebook screen, go untested. The SDK now probably starts its screens from that host rather than from the game.

In GameRun I want a helper that acts as Android does. It takes the game's next started activity and asserts that it targets HSPUiHostActivity. It then builds and sets up that activity with the intent, idles, and returns the host. The tests then take the Facebook request-for-result from the host's shadow, assert request code 64206, and deliver the answer through receiveResult.

A global call to the launcher is simpler, but it would hide a broken host. The email login flows need the host created before the web view loads, so those tests call the helper too. The assertion on the class name should fail clearly if the game starts something else.